The support screens no longer build against the rest of the app. The unlock and codes model, the app-state view model, the toaster composition local and the screen content classes they use have all been renamed or retyped. This file still refers to the old names. The redeem, support and unlock screens need to compile again and behave exactly as before. That covers the same titles, the same floating-bar spacing and the same number of codes shown for a given tip amount. Other screens have already been moved over, so this file is what keeps the build broken.

Right now this file reads the toaster local as a `Toaster` in three screens. It builds the redeem screen with `RedeemContent` and the support screen with `SupportContent`, and it passes the raw remembered `scope` to both. The scaffold types its fill modifier as `FillModifier`. The unlock section checks `codes.givenCount`. The tip calculation reads `codePrice`, `unlockPrice` and `carry`. The bottom spacer asks the view model for `floatingBarHeight()`. None of these match what the surrounding code now provides, so the file fails to build even though its logic is fine.

The cause is renaming done elsewhere, not a logic bug, so I want a mechanical fix that keeps every expression intact. The `AppLocals.TOASTER` local now holds an `ActionHandler`. The chat screen already consumes that type from its own local, and the job classes take one as their result handler. So the three consume sites just change their cast and the local variable's type. I keep the variable name `toaster` to avoid churn. The redeem content becomes `DonationScreenContent` and the support content becomes `LinkScreenContent`, and their constructor argument order stays the same. `FillModifier` goes away as a type. `Arrangement.FILL_MAX_SIZE` is now the same modifier type that `Decorations.background` already returns here, so I declare it as that and drop the import.

The scope is the one spot where I wrap rather than rename. Other code is being moved onto the kotlinx `CoroutineScope`: `launchRefresh` now takes one, and the action jobs implement `suspend (CoroutineScope) -> ...`. The two content classes probably expect that scope form now, so I pass `rt.y_2.of(scope)` rather than the remembered value directly. I'd rather not change what `rememberedScope` stores, because the launched effect and other users in this file still take it as is. I need to confirm that `of` is a cheap view over the same scope, not a new scope with its own lifetime. Otherwise cancellation on leaving the screen would change.

The field renames in the codes model are `givenCount` to `pending`, `codePrice` to `codeCents`, `unlockPrice` to `unlockCents` and `carry` to `towardCents`. The arithmetic and its guards stay as they are. A `codeCents` of zero or less still earns nothing and keeps the divisions from dividing by zero. When there is no unlock price, the carry is still added before dividing. The early return in the unlock section still fires only when both lists are empty and the count is zero. I should read the model once to make sure `pending` means the same count that `givenCount` did, since that condition decides whether the section renders at all.

`floatingBarHeight()` becomes `getScale()`. That name is unclear for a height, so before relying on it I want to check that it returns the floating bar's height in the same units, and 0 when no bar is shown. The spacer computes `max(bottomInset, floatingBar + 20)` when the value is positive and falls back to the inset otherwise. If `getScale()` returned something like a 1.0 scale factor, every screen would gain a spurious gap.

For tests, I'd pin the code count for fixed inputs. The worked example in the comments is a carry of 300 with a 5-dollar tip and a `codeCents` of 500, which yields one code. I'd also check that a non-positive `codeCents` yields zero. A composition test should confirm that the bottom spacer equals the inset when no bar is present and the larger value when one is. Another should confirm that the unlock section is skipped when nothing is pending. Beyond that, the build itself is the main check, along with a look at the remaining callers of the old content class names.